Several screens across the app modules refer to resources through class names like R$layout, R$id and R$drawable, which are imported one by one from the module's package. These names do not match the nested classes that Android's resource generation produces for source code, which are reached as R.layout, R.id and R.drawable. The process-selection activity in the libco module is one of these screens, and there are others in libboss, libdisclosure and bimview4phone. These modules should compile against the normal generated R class so they build from source and read the way ordinary Android code does.

Right now ChooseProcessListActivity imports com.selroria.libco.R$drawable, R$id and R$layout as if they were top-level classes. It then uses them in setContentView for activity_choose_process, in the findViewById calls in bindView (topbar, llyt_search, edt_search_name, tl_processlist, vp_process, tv_confirm_choose), and in the drawable arguments to mTopbar.initViews and setThirdBtnUI. Java source cannot name a nested class with a dollar sign in a way that matches what the resource compiler generates. The generated type is R, with static nested classes layout, id and drawable inside it, so these imports are probably what keeps the module from resolving its resources.

The fix is to import com.selroria.libco.R once and write each reference as R.layout.x, R.id.x or R.drawable.x. The same pattern appears in OutPutFragment in libboss, ConfirmDisclosureActivity in libdisclosure and ConsumptionEditActivity in bimview4phone. Each should import its own module's R, not a shared one, so the identifiers keep pointing at the same module's resources. I could instead import the nested classes individually, as R.id and so on, but a single R import is the common Android style. It also avoids clashing with other classes named id or layout. The new import lands at the top of the import block, which is unusual ordering but harmless.

I need to keep every resource name exactly as it is. That covers topbar_back_selector, topbar_search_selector and topbar_bg1 in this activity, and topbar_bg2 and back_home_selector in the fragment. Only how the code reaches the R class changes, not which resource it picks. There are also spots where an id is compared rather than passed, such as view.getId() == R$id.et_descript in the disclosure screen's touch listener. Those need the same rewrite, or the file will still fail to compile. Further files in the project probably use the same dollar-sign imports, and I still need to search each module for any remaining R$ references before this is done.

Behaviour should not change at all, so the main check is that every touched module compiles. After that, a quick run of each affected screen should confirm the layout inflates and the views bind without null lookups. In ChooseProcessListActivity, the search toggle in back() should still restore the search icon, and the top bar should still show its back and search buttons over the same background.